The methods that send table actions to the server have generic names like sendValue, sendSignal, sendAction, sendNamedText and sendFlag, with parameters named first, second or category. A reader of any table screen cannot tell that these calls kick a player, start a game, leave a table, post chat or toggle ready. We want every sender method and its parameters named for what it does, and all callers updated, with no change to what goes out on the wire.

Today ServerSender builds each packet with a fixed opcode: 9 for the chat text, 15 for leaving, 16 for the ready boolean, 19 for an int amount and 18 for a UTF string. It writes two leading bytes, then sends through a field oddly named eventBus, though it holds the ServerConnection. Callers such as TableScreen, GameManager, CardTable, ButtonContext and SendRequestAction only make sense if you already know the protocol. The fix is a pure rename. I am choosing names that match the behaviour at each call site: sendKick in the kick-all loop and the kick callback, sendStart after "Đang bắt đầu", sendLeaveTable in leaveTable, sendTableChat where chat is sent, and sendReady with becomeReady. The int and string senders become sendBet and sendTablePassword, and the field becomes connection. I am not wrapping the old names as deprecated aliases, because every caller can be updated at once.

Each packet's opcodes, byte order and payload types stay identical. Only identifiers change. The new parameter names are roomId and tableId. TableScreen passes this.tableId first, while GameManager, CardTable and ButtonContext pass roomId first, and TableScreen also calls requestLeave(this.tableId) where the others pass roomId. That mismatch probably needs a separate look. I am leaving the argument order alone so this stays behaviour-neutral. Any other callers in files I haven't touched must be renamed, or the build breaks. A test should pin down that each renamed method still emits the same opcode and byte sequence.